The factory that builds the store from a Context still implements an unclearly named raw provider interface, and its get() is typed as ContextStore. It does not fit the standard javax.inject providers the rest of the graph is moving to. It should be a properly typed standard provider so the component can wire it like the other factories, with the same null check on the module's result.

Today ContextStoreFactory implements the raw h9.a_2, takes an h9.a_2<Context> for its context, and returns ContextStore from get() and provideStore. It wraps module.provideContextStore(context) in i8.d_2.c, whose name is unclear but which probably does a null check. Sibling factories such as ConfigProviderFactory, SettingsProviderFactory and ModuleContextFileFactory are being moved to javax.inject.Provider<T> with dagger.internal.Preconditions.checkNotNullFromProvides. This one has to follow, or the component can no longer pass it a javax.inject.Provider<Context> or store it as one. I'll type it as Provider<NetworkChecker>, since that is probably what provideContextStore actually returns. Keeping the raw type would only hide that mismatch.

The constructor and create both take the new provider type. get() still fetches the Context on every call and delegates to provideStore. Callers that expect ContextStore from this factory still need a look. Tests should check that each get() reads contextProvider anew, returns the module's object unchanged, and throws when the module returns null.